The ES helper exposes a public ping that takes a raw ip, port, username and stored password. Only the sync-scheme environment check uses it. The helper should go back to offering just the form-view ping. The scheme check should connect and ping from its stored configuration on its own. Behaviour for form users stays unchanged.

Today `ESSynServiceHelper.ping(IFormView)` reads port, username, password and ip from the model and delegates to a public overload. That overload decodes the stored password through `EncrypterFactory`, logs only ip and port, builds a client with `EsAccess.createRestHighLevelClient`, and pings with `RequestOptions.DEFAULT`. `EsSyncSchemeConfigService` calls that overload with values from its config record, so the helper carries an API that only serves another service. I'll fold the view-reading, decoding, logging and client creation into a private `getClient(view)`. The public `ping(view)` will just ping that client, so form callers see the same behaviour and the same log line.

`EsSyncSchemeConfigService` then needs its own imports for the encrypter, `EsAccess`, `RequestOptions` and `RestHighLevelClient`, and it drops the helper import. It decodes the config password just before its existing try/catch and pings inside it. It doesn't log the host, and it must never log the decoded password. Any other callers of the removed overload still need a search. A test should check that the form ping still decodes the password before building the client. A second test should check that the scheme check returns true on a successful ping and false when the client throws.